The singleton that holds chat-room state is named WebpBitmapFactory, which suggests an image decoder. It tracks the room map, the active room and last chats, and it enters rooms, fetches room info and resolves room names. Anyone reading the room list screen, profile screen, sub-manager screens, vote-item screen or hashtag search has to already know that this "bitmap factory" is really the room manager. I want the class to carry a name that says what it does, at every call site. Room opening, closing and lookup must behave exactly as they do now.

Today RoomListFragment keeps a field typed WebpBitmapFactory called roomData, filled from WebpBitmapFactory.getInstance(getActivity()) in onCreate. Its static helpers go through the same getInstance call. closeActiveRoom and the three open paths, including openSearchResult, check activeRoom and call finish() and setActive(false), and openSearchResult and the next open path read roomMap to find a RoomInfo. When openRoom fails in the list click handler, the fragment falls back to the static WebpBitmapFactory.enterRoom. Nothing in any of this touches images. The class is plainly the app's room state holder, and the name is unclear about that role.

The fix I want is a straight rename to RoomManager, applied at the declaration and at every reference. I considered keeping WebpBitmapFactory and adding a better-named subclass or facade that delegates to it. But the class is used as a singleton through getInstance, and probably has static members like enterRoom and getRoomName. A second type would either need its own getInstance that returns the original instance, or it would leave two names for one object. Callers would then mix both names, which keeps the confusion alive. A rename leaves one type, one instance accessor and no adapter code to maintain.

The rename has to reach every file that uses the class, not only this fragment. In ProfileFragment, the many room lookups (isStarUser, isBannedUser, isBanCanceledUser, isTargetManager, amIManager) and the fetchRoomInfo call for the bubble case all use the fully qualified o. form. SubManagerSettingFragment and OpenChatSubManagerSearchFragment read roomMap through the instance. RequestPostChatRoomsVotesVoteItem has a field of this type, registers an anonymous WebpBitmapFactory.MediaItem listener through addListener, and reads lastChats in getRoomTime. SearchHashtagFragment stores the instance and calls the static getRoomName. Any nested type such as MediaItem has to be referenced through the new outer name. Other files probably use it too, so I'll search the whole project for the old name rather than trust this list.

I'm keeping the scope to the type name only. Member names stay as they are: getInstance, roomMap, activeRoom, lastChats, enterRoom, fetchRoomInfo, addListener and getRoomName. Local variable names like factory, record, record2 and roomInfoManager stay too. In getRoomTime the local variable is still called webpBitmapFactory even though its type becomes RoomManager. That is harmless to behaviour but reads oddly, and I may tidy it separately. Renaming members or locals at the same time would widen the change and make it harder to confirm nothing else moved.

The edge cases are the ones where a missed reference would matter. A stray import or a fully qualified o.WebpBitmapFactory fails at compile time, which is fine. A name used in a string, such as reflection, serialized class names or keep rules, would only fail at runtime. I still need to check whether anything refers to the class by name that way. Because getInstance keeps returning the same singleton, the activeRoom check before opening another room still closes the current one first.

Behaviour should not change at all, so a test should pin down the existing behaviour through the new name. closeActiveRoom should call finish and clear the active flag on an active room, and do nothing when there is none. openSearchResult and the other open paths should resolve a RoomInfo from roomMap by room index and close any open room before opening the new one. The list click should fall back to enterRoom when openRoom returns false. Beyond that, a clean build with no remaining references to the old name is the main check.